Connectivity changes stop reaching observers once the process gets a new application object, as happens between tests that each start a fresh app. Losing the network should still send the user back to the login screen, exactly once, no matter which application object is current.

Today `registerReceiver` keeps one static `NetworkChangeReceiver` and only registers when it is null. The first call registers it on whatever application context existed then, and later calls do nothing. When a new application object appears, its `CONNECTIVITY_ACTION` broadcasts never reach the receiver, so `observers` are never told the device went offline. The guard is tied to the receiver instance, but what matters is which application the receiver listens on.

So I will remember the application context instead. I register a fresh receiver whenever `context.getApplicationContext()` differs from the stored one, and skip it when they match, so repeated calls on the same app still register only once. The static `observers` list stays shared.

A test should cut the network on the current app, send the broadcast twice, and then check three things: the main activity finishes, the network-error toast shows, and `LoginActivity` is started exactly once.